Dragging the floating view makes it jump as soon as the finger starts moving, often far to the side, rather than following the finger. The view should move exactly as far as the finger travels and keep the point where it was grabbed.

On ACTION_DOWN the touch listener saves the view's position in initX and initY. In initViewX and initViewY it stores the absolute distance between the raw press point and view.getLeft()/getTop(). During the drag, newX is computed as initX plus the current raw X minus that offset. Those terms do not belong together. The raw coordinates are screen-based, while getLeft() is relative to the parent, and initX is already the view's own position. The result is roughly initX plus getLeft() plus the finger's travel, not initX plus the travel. The example in the comment shows this: initX 100, raw 320 and offset 40 give 380. The Math.abs also hides the sign, which makes it worse.

I'll store the raw press point itself, still truncated to int so it matches how getRawX is used later. Then newX = initX + (current raw − press raw), which is exactly the finger's travel. That means 100 + 320 − 280 = 140 in the new comment. The newX and newY formulas stay the same, and only their meaning changes.

A test should check that a zero-movement move leaves the view at initX/initY and that a drag of dx shifts it by dx. Whatever clamping happens after getParent() probably still needs a look.